The settings screen relies on a number picker dialog whose class, listener interface and methods all have unclear one-letter or numbered names. Two different setters share the name a and differ only by argument type: one takes the branch identifier, the other the listener. The result callback is also just a. This makes the log-count and connection-timeout pickers hard to read, and routing by identifier is easy to get wrong. The dialog, its listener and its methods should have descriptive names so their purpose is clear. Picker behaviour must not change.

Right now the settings screen implements the picker's nested interface a_3 next to AdapterView.OnItemClickListener. It opens two pickers. The log-count picker is built with 1, a current value clamped to max, AppState.retryCount and max. The timeout picker converts AppState.currentPanel.timeout to minutes with integer division and allows 1 to 24 * 60. Each picker calls a("LOGS") or a("TIMEOUT") and then a(this), and both results arrive in a(Object identifier, int number). That method checks identifier.toString() to choose a branch. Someone reading a(this) beside a("LOGS") cannot tell which call sets the tag and which sets the listener without looking at the overload signatures.

I'd rather rename the dialog class, its listener interface and the three methods directly than add a wrapper in the settings screen. A wrapper would keep the unclear names in place and add another layer. Renaming at the source makes every caller read clearly. The callback takes the name of its role. The two setters get separate names, so the overload goes away.

The interface and its implementation have to be renamed together. If the implementing method's name does not match the interface method, the @Override on it stops compiling. Every other user of the picker package needs checking, probably beyond this screen. The comments that point to a(Object, int) need to point to the new callback name. The identifier strings "LOGS" and "TIMEOUT" stay exactly the same because the callback compares them by string equality. The null check on identifier also stays. The other files in this pass do the same kind of cleanup: context2 becomes context, class1 becomes screenClass, startStatusTimer2 becomes startStatusTimer, t1 becomes table, and arg0 becomes parent. I also need to check that callers of the renamed timer method are updated.

The behaviour should be identical, so a test should pin down the routing and the values. Confirming the log picker should deliver "LOGS" to the callback, and confirming the timeout picker should deliver "TIMEOUT". Each should go to its own branch. The timeout picker should still open at the minute value from integer division, so 90 seconds shows as 1. It should still accept 1 through 24 * 60. The log picker should still clamp its starting value to max.